When a ruleset is open in the workspace and nothing is selected in the editing tree, invoking "create nested CSET" still reports success. It marks the open model modified and fires the created event, though nothing is added. It should do nothing: no event, no modified flag.

In createNested, success starts as true and only the cancelled site-choice path clears it. In the nested case, when a model is open, the new CSET is attached only if there is a selected node that yields a parent CSET. If getSelectedNode() returns null, or the selection gives no parent, the CSET is silently dropped. success is still true, so setModelModified(true) runs and the created event fires for a CSET that exists nowhere. The simplest fix is to start success at !nested and set it to true only right after parentCSET.add(newCset). That ties success to the one place the CSET is actually attached, instead of listing every failure branch. The top-level path keeps its current start value, and the comment about when the event fires should name the new case.

The test should open the Base ruleset and clear the tree selection. It then runs the action and checks that the tree rows are unchanged and that the model is not marked modified.